The response beans in com.example.retailapllication.bean, including MyAppsPaymentStatusMainRes, mark each field with an annotation whose name (YRKXK, imported from a package called v6) is unclear. These classes should use Gson's standard field-naming annotation instead. The server's JSON keys are capitalized ("AppUrl", "PaymentStatus", …) but the Java fields start lower-case. The mapping has to be one the JSON library actually recognizes, or payment status, app access and similar records will probably come back with null fields. Every key string must stay exactly as it is.

Every field in MyAppsPaymentStatusMainRes carries @YRKXK with a capitalized key, such as "AppUrl" on appUrl, "PricingId" on pricingId and "TransactionId" on transactionId. The class holds plain mutable state with getters and setters. The annotation's only visible job is to tie each Java field to a JSON key whose case differs from the field name. What YRKXK does, and whether anything reads it, is unclear from its name and its v6 package.

If the parser is Gson, which the intended import implies, Gson only honours its own SerializedName annotation. Without it, Gson falls back to the field name. "appUrl" does not match "AppUrl", so each field would probably stay null after parsing. The comment on appUrl already warns that searching for "AppUrl" will not find appUrl. That mismatch is exactly what the annotation has to bridge, so it needs to be one Gson recognizes.

The code also suggests another route: drop the per-field annotations and set an upper-camel-case naming policy on the Gson builder. I don't want that. It would change behaviour for every class parsed by that Gson instance. It would also break any key that doesn't follow the pattern, and the KOTGetRes comment mentions a key with a lower-case first letter. Explicit SerializedName keeps each key literal and local to its field. That makes this a one-for-one swap of the import and the annotation name, with every string left untouched.

The edge cases here come down to keeping the key strings exact. imageLink, imageData and imageLinks map to "ImageLink", "ImageData" and "ImageLinks". These are two lists of different element types and one String, so a typo would silently swap or drop data. The Object-typed fields (bankReferenceNumber, updatedDate, bankName, transactionId) will receive whatever Gson builds for them, often a string or a map, so callers should keep checking the runtime type. The Integer and Double fields can still be null when a key is missing, and unboxing them into primitives throws, as the comments already say.

The same swap has to happen in every bean that uses YRKXK, including AppAccessMainRes, PaymentGatewayConfigRec and KOTGetRes, plus the others in the package. A single leftover would keep a compile-time dependency on v6 and leave that class mapping differently from the rest. The Gson dependency has to be on the build path. Once nothing imports v6.YRKXK, I should check whether that type can go. Shrinker keep rules are worth a look too, so the annotated fields are not renamed in release builds.

A test should parse a JSON sample with the capitalized keys into MyAppsPaymentStatusMainRes and assert a few values:
- appUrl, paymentStatus and netPrice are populated.
- imageLink and imageData hold the right element types, and imageLinks holds the plain string.
- pricingId is null when its key is absent.

Serializing an instance back should produce the capitalized keys, not the field names. A similar check on one or two of the other beans would catch a missed annotation.